When the page's scripts answer an open-URL request with nothing, for example because the page is already closed, the app still needs defined behaviour. It should launch no view intent and close the pending open-URL screen right away, so the user is not left on an empty screen.

Today, firing the "url" action starts PendingOpenURLActivity, which waits for the scripts' didOpenUrl answer. When an answer arrives, the activity starts an ACTION_VIEW intent for the returned address, such as the tickets link with its source parameter. The existing test covers only that success path. Nothing pins down what happens when the scripts return no URL. In that case the pending activity could sit open with nothing to show, or try to view a null URI.

I want the no-answer case handled inside PendingOpenURLActivity. When the answer is empty, it starts no activity and finishes itself. I will extend the existing test rather than write a separate one, because it already uses the fire/nextStarted pattern. The test fires "closed_page" and builds the pending activity from the intent that action starts. It then idles the main looper so the asynchronous answer is delivered. Finally it asserts that nextStarted() is null and that the activity is finishing. The activity-side handling still needs checking so it matches this.